The registration code uses names that don't match what the values are, and that makes the flows hard to follow and easy to get wrong. In the one-step presenter, the phone-number and email registration methods take the device's push notification token in a parameter named like a getter, getNotificationCurrentToken. A reader takes it for a method call, not a plain string. The zero-step social flows have the same kind of problem. The parameters should be named for what they actually hold, so the register path reads clearly. Behaviour must stay exactly the same.

In RegisterOneStepPresenter, both registerWithPhoneNumber and registerWithEmailAddress take a String parameter called getNotificationCurrentToken. It is only a value. Each method passes it into registerToJSONString to build the request body. After a successful response, it is passed again to getDataManager().updateNotificationToken. Because the name starts with "get", anyone reading the subscribe lambda has to stop and check whether a method is being called or a captured local is being read.

This is a naming problem only. The sibling RegisterZeroStepPresenter already calls the same value notificationCurrentToken in its Facebook and Google paths. Renaming the one-step parameter to match makes the two presenters consistent. Someone searching for the token then finds every use under one name.

I'll keep this a pure rename inside each method. The parameter is private to each method, so callers are not affected. The public presenter methods that call these two helpers probably pass the token in by position. Their own parameter names still need a look, but nothing forces a change there. I won't go further, for example by reading the token inside the presenter, because the value clearly comes from the caller along with the referer details. The fix is to rename the parameter and change both places in each method that use it: the JSON builder call and the updateNotificationToken call.

In the same area I'm renaming the zero-step social parameters for the same reason. The Facebook path receives the Graph "id", not an access token, so accessToken becomes facebookId. The Google path's idToken becomes googleId. checkAgeState actually gates the policy checkbox, and the error it raises is check_the_box_to_continue, so it becomes policyAccepted. In RegisterZeroStepFragment, I'm dropping the stray jsonObject.getString("id") whose result is thrown away and assigning the id once to facebookId. someActivityResultLauncher becomes googleSignInLauncher. The Google value still goes through Md5Utils.Md5 exactly as before; only the name changes. In the one-step presenter, registerToJSONString and the MD5 hash of inputPassword stay untouched.

For tests, a presenter test should check that the token given to each register method reaches both places unchanged: the string passed to doRegisterWithPhoneNumberApiCall or doRegisterWithEmailAddressApiCall, and the argument to updateNotificationToken after a successful response. A mocked DataManager with argument capture covers both, and the test should pass before and after the rename.